Files in the "android" and "shared" groups are sometimes not downloaded when they should be. Their group is compared by reference rather than by content, so a group string read from the manifest may not match. The check should match on the group's text.

In the file download task, when a manifest file is not up to date, the code decides whether to fetch it. It fetches it if it is in the "android" group and its name starts with imageSizePrefix, if its name carries no density prefix such as ldpi or mdpi, or if its group is "shared". The group checks use ==. In Java that compares references, so it is only true when group happens to be the same interned object as the literal. A group value built at runtime, probably from parsing the manifest, will usually be a different object. Then the android and shared branches never fire, and density-specific or shared files get skipped.

I'll switch to value equality with the literal on the left, as in "android".equals(group). That way a null group just evaluates to false and does not throw, which calling group.equals(...) would. The &&/|| grouping and the name-prefix checks stay as they are. A test should build a manifest entry whose group is a non-interned string (for example new String("shared")) and confirm it is picked for download. It should also confirm that a null group does not crash the check.